In the shipping-address screen, the two network calls that fetch shipping charges and tax rates store their requests in a variable named `jsonRequest`. Both are plain string requests whose response text is parsed into JSON by hand, so the name misleads anyone reading or changing the code. It suggests a different Volley request type and different response handling. I want the naming to say what these requests really are, matching the cleanup going on in other screens. Behaviour must not change: the same endpoints, tags, timeouts, retries and dialog handling.

Two methods in this activity build an anonymous `StringRequest` subclass and assign it to a local called `jsonRequest`. One posts to `custom/getShippingCharges` and the other to `custom/getTaxForMobile`. Each listener gets a raw string and builds a `JSONObject` from it. Each request is given a tag ("GetShippingCharges" or "GetTaxForMobile"), a `DefaultRetryPolicy` with a 30000 ms timeout and the default retry count and backoff multiplier, and is then added to the queue from `RequestQueueSingleton`. The only problem is the variable name. "jsonRequest" reads like a `JsonObjectRequest`, which would hand the listener a parsed object and handle errors differently. Someone skimming the code could easily assume the response is already JSON. The same mismatch exists elsewhere, for example `jsonObjectRequest` in the book details screen, and that is being renamed the same way.

I'm renaming the local to `stringRequest` in both methods and updating every use: the declaration, the tag assignment, the retry policy and the `que.add` call. I considered moving to `JsonObjectRequest` so the name would become accurate, but that changes how responses and errors arrive and risks changing behaviour. A rename is the smallest honest fix. The variable is local to each method, so nothing outside depends on it. The tag strings stay exactly as they are, because cancellation by tag probably depends on them, so those values must not change.

The two listeners behave differently on failure and I'm leaving that alone. The shipping listener hides the dialog after parsing. The tax listener hides it before parsing and swallows parse failures. No test can observe a local variable name, so the check is that the file compiles and both calls still fire with the same URLs, tags and retry settings. A grep afterwards should confirm no `jsonRequest` reference is left in this file.